The home-menu job tests cover the calendar, events, registrations, forms and giving, but nothing covers J16, the Contact tile. That journey can break without any test failing: the contact and prayer tabs from the church config may not show, or the contact form may load without the signed-in person's token. I want a job test in the same suite where a returning user, Mary Johnson, is already signed in and her church's feature flags are stored. Tapping Contact should show both tabs and load the forms-service contact page carrying her token.

The suite drives the app from the home menu against the stub server. It signs in as the CRM seed person Mary Johnson where a job needs a person. The class comment lists forms and giving with its history, but not the contact page, so J16 has no test. The comment should list the contact page too, and the new test method should sit next to the giving history test.

The setup has to look like a returning user. The Contact tile probably depends on a host domain being set and on the church's CHMS integration flag being stored. So before launching I call SimpleChurchApplication.newHostDomain with an example domain and slug, sign in as Mary, and turn on FeatureFlag.CHMS_INTEGRATION through MinistryOneFeatureFlagProvider. One alternative is to let the app fetch the flags after launch. I avoid that because the menu counts its tiles again at each tap. If the People tile appeared halfway through, the tile positions could shift between the lookup and the tap. Storing the flag up front keeps the menu stable from the first frame. The test comment should explain this so nobody later moves the flag setup after launch. This needs imports for FeatureFlag, MinistryOneFeatureFlagProvider and SimpleChurchApplication.

After clicking "Contact" I wait with runUntil until formUrl finds a page for form 3001, with the same 30-second budget the other jobs use. Waiting on the URL rather than on a fixed delay avoids timing flakiness. Form 3001 is probably the contact form in the stub config. That ID, "Contact Us" and "Prayer Request" are my guesses at the stub's contents, so I need to check them against the forms and config seeds.

The assertions cover three things. The visible texts must include both tab titles. The assertion message carries the full list, so a failure shows what did appear. The last request to api/v1/givingintegration/token must send SccrmSessionId equal to SessionUser.sessionId(), which proves the token was minted for Mary's session and not some leftover one. The form URL must start with the FMS base plus viewForm.aspx, formId=3001, source=20, embedsource=3 and a themecolors parameter. It must also carry a non-empty fms-token. I check only that the token is present, not its value, because the stub probably generates it.

Edge cases: if an earlier step leaves no token request, last throws, and that is an acceptable failure. I use substringAfter with an empty default, so a missing token parameter fails the assertion cleanly instead of throwing. Per-test state for the host domain and flags probably gets reset by the existing After hook. I should check that, so the stored flag does not leak into the other jobs.